The banking fishing task only tracks whether it has finished, and so cannot say what it is doing when the net, rod or bait it needs are not withdrawn from the bank. It should track whether it is buying those supplies, so the quest chain can go on.

Right now BankingFishingTask keeps a static finished flag. The quest chain test resets it to false in setup. After the banking step it asserts the flag is still false. That step withdraws the net, rod and bait by hidden names, so nothing arrives: 303 stays out of the inventory while 3853 and 8008 are present. I am replacing finished with a flag that tracks whether the task is in a buying phase. That is probably the state the rest of the chain needs when the gear cannot be withdrawn. Because finished goes away, every reference to it has to follow, including this test, or it will no longer compile.

The test changes only where it names the field, in the reset and in the assertion. In setup I reset the new buying flag to false next to the bankItems clear, so no state leaks between tests. In the gear scenario I keep asserting that the flag stays false. That pins down that a withdrawal attempt which takes nothing does not by itself switch the task into buying. I still need to check the task's other callers and any other tests that read the old flag.